When the authorization page for another app's account is recreated, for example after the device rotates, it should not close or lose that account. After recreation, the page should stay open and still show the other app's nickname. Otherwise the user loses the authorization flow partway through.

The test class already opens the page through an `open` helper with a JSON payload and checks results such as the `success` extra. What it does not cover is a configuration change. I suspect the page reads the other app's account (token, user_id, session_id, platform, nickname) only from the launching data. After recreation that data probably is not restored, so the page finishes or shows an empty name. Where the page keeps that state still needs a look.

I want a test that pins the behaviour down. It opens the page with a known account whose nickname is "Alice", calls `controller.recreate()`, and then asserts that the new instance is not finishing and that `R.id.other_app_name` still reads "Alice". That needs `assertFalse` imported alongside the existing assertions. The test reads the page from `controller.get()` after recreating, so it checks the new instance and not the old one. It destroys the controller at the end, like its neighbours.